The news channels and feed always go to a fixed external address, so they cannot be pointed at a local or test server the way the rest of the app can. The news base address should be configurable, by default following the server setting. The Toutiao SDK app ID should also be configurable.

Today ZssConfig reads SERVER from the julang.server system property, and the dev, debug and release domains all follow it. The news open API does not. NetClient builds its YD Retrofit from a literal base URL, and ZYHomeFragment builds the get_channel_list URL from the same literal. A test that starts the app against a local server still loads channels and feeds from outside, so a home test that waits for the feed adapter to fill cannot control it. I could read julang.server directly at each call site, but that would copy the open-api/op400/ suffix into several places. Instead I am adding a single NEWS_SERVER constant beside SERVER. It reads its own julang.news.server property and otherwise falls back to SERVER plus open-api/op400/. NetClient and ZYHomeFragment should both use it. I am also adding ToutiaoSDKAppID next to the vertical code ID, because the Toutiao SDK probably needs an app ID at initialisation.

One edge case is slashes. SERVER already ends in a slash, and the fragment appends "/get_channel_list/", which produces a double slash. The old literal produced the same double slash, so the request path does not change. A test should start the app logged in against the local server. It should then wait until the home feed's newsAdapter has data and check that the channel and feed requests reached that server.